The test environment generator stores duplicate readings when it adds the extra day of data to each patient. Pulse rate readings for two patients and HbA1c readings for two patients do not depend on the shared start/stop window, so the one-day pass inserts them a second time. That leaves the test database with doubled records, which skews counts and queries in tests. The one-day pass should add only window-based readings and leave the window-independent pulse and HbA1c data as stored by the first pass.

Right now insertPatientReadings unconditionally calls insertPulseRateReadings for p1 (offset 0) and p3 (offset 10 ms), and insertHbA1cReadings for p1 and p2, alongside the glucose, insulin and carbohydrate generators. The one-day step logs "Adding one day of readings to each patient", overwrites the static startTime and stopTime with the last 24 hours, and then, probably by calling the same insertion routine, runs every generator again. The window-driven generators produce new timestamps in the narrower range, but the pulse and HbA1c generators apparently are not tied to that window, so they just write the same readings twice.

The smallest fix is a static boolean, set to true right where the window is overwritten for the one-day pass, and checked in insertPatientReadings to skip the pulse and HbA1c calls. This matches how the class already communicates phase through static state (startTime, stopTime), so I don't need to change method signatures or split the insertion routine into two variants. Passing a parameter through every caller would be cleaner in theory but touches more code for the same effect. I'd rather not edit the pulse and HbA1c generators to respect the window either, since their current data shape is presumably what existing tests expect.

The flag is static and never reset, so if the generator is run twice in the same JVM the second full run would skip these readings too; worth keeping in mind, and I should check whether anything else calls insertPatientReadings after the one-day step. A test should assert that after environment creation each patient has exactly one set of pulse and HbA1c readings, while the one-day window still received its glucose, insulin and carbohydrate readings.